The test classes' Javadoc and inline comments open with tracker labels like "Job 16:", "Issue 74:", "Issue 78:", "Issue 81:" and "Issue 85:". Those numbers mean nothing to someone reading the source without the tracker, and they date the comments. We want every test comment to describe only the behaviour it pins down, in plain words, and to read the same whether or not the reader knows the ticket history. Test logic and assertions should stay exactly as they are.

In WatchlistEditTest the class Javadoc begins with "Job 16:". The comments on the bottom-bar test and on the drag and 置顶 tests begin with "Issue 74:", "Issue 78:", "Issue 81:" and "Issue 85:". There is also an inline comment that starts "issue 78:". The sentences after each label already say what the test checks. They cover the 删除 / 移动 / 全选 bar sitting under the list, the server keeping the screen's order after drags, and 全选 and 删除 keeping that order after a 置顶. So the labels add nothing for someone reading the code, and they point to a tracker outside the project.

My fix is to drop the prefix and capitalise the first word of what is left in the Javadoc comments, so each still reads as a full sentence. I'm not moving the numbers into annotations or a separate mapping, because the aim is to stop the test comments leaning on the tracker at all. In a few sibling files, OptionalLandTest and WatchlistScreenTest, the wording describes a fault that has since been fixed. There I add "once" so the sentence doesn't claim the bad behaviour is current. In this file every remaining sentence describes behaviour the tests assert now, so it needs no rewording.

The same labels show up in the other test classes: OptionalLandTest, WatchlistScreenTest, StockGroupEditTest and more. I'll sweep them all in the same pass so no stray references are left behind. Only comments change. Method names, assertions, screenshot names and Robolectric configuration stay untouched, so the existing tests should pass exactly as before, and no new test is needed. A quick search for "Issue " and "Job " afterwards will confirm nothing was missed.